The app's WeChat sharing, login and payment code is built against the old com.tencent.mm.sdk packages. I want all of it moved to the current WeChat Open SDK (com.tencent.mm.opensdk), so the project builds against one maintained SDK and these features keep working.

This class shares a web page to WeChat. It loads the thumbnail through ImageLoader and builds a WXWebpageObject, WXMediaMessage and SendMessageToWX request, sent through an IWXAPI that it gets from WXAPIFactory. Apart from ImageLoader, every one of those types comes from com.tencent.mm.sdk. Once the dependency switches to the Open SDK, those packages probably no longer resolve. The class names and the request fields it uses are the same under com.tencent.mm.opensdk, so for this file a change to the import lines should be enough. The sharing logic can stay as it is.

The same swap has to reach every WeChat consumer: the share popup, the WXEntryActivity handler with BaseReq, BaseResp and SendAuth, and PaymentPresenter's PayReq. MoneyRechargePresenter is the harder case. It uses odd short names like com.tencent.mm.sdk.g.a and req.c through req.j, so it needs real renaming to IWXAPI, PayReq, registerApp, sendReq and isWXAppInstalled, not an import swap. I'd pin down a build with no remaining com.tencent.mm.sdk references, plus a manual share to a chat and to Moments.